The intruder gallery test sits in the component-dispatcher test class, not with the other intruder tests. It seeds its own records and runs its own busy-wait polling loop. It belongs with the intruder tests, where the gallery setup and settling already exist. Billing and dispatcher tests should not depend on intruder or database-seeding imports.

ComponentDispatcherTest has two private helpers. saveIntruder inserts records through DataManager on an RxJava io scheduler. startGallery grants or denies READ_EXTERNAL_STORAGE and builds IntruderActivity. The test then loops against a 5000 ms deadline, idling the main looper and sleeping, until the list fills. It checks newest-first order, the recycler and empty-label visibility, the adapter count, and that hasNewIntruder is cleared. IntruderJobsTest already has a galleryOfTwo helper that builds the activity and settles until intruderList.size == 2. So I move the test there and reuse that helper in place of the hand-written polling. With the seeding done by galleryOfTwo, the expected order becomes "b.jpg" then "a.jpg". That is probably how galleryOfTwo names its records, but I still need to check it.

Before building the activity, the test sets hasNewIntruder to true, so the clearing is observable. For the denied case I call denyPermissions directly, build a second activity, and idle the main looper. Then I assert that the list is empty and lblNoData is visible. In ComponentDispatcherTest I then drop the imports that only this test used (Manifest, IntruderEntity, IntruderActivity, Single, Schedulers, DataManager, Robolectric). IntruderJobsTest needs Looper and LazyUtils added.